The `eInvoke` overrides in the enumeration model implementations, such as the item and descriptor classes, leave out the checked `InvocationTargetException` that EMF's `eInvoke` contract declares. They should declare the same exception as the inherited contract. That way operation failures can be reported the way EMF callers expect, and the classes stay consistent with standard EMF code.

Today `EnumerationItemImpl.eInvoke` switches on the operation ID and returns values such as `getTerm()` for `ITEM_GET_TERM_OPERATION_ID`. Its signature has no `throws` clause. Java allows an override to narrow the exceptions it declares, so this compiles. The cost is that these classes cannot report an operation failure as `InvocationTargetException`. Code holding the concrete type also sees a different contract from code going through `EObject`. The real fix is to restore the declaration and import `java.lang.reflect.InvocationTargetException`. Catching inside and rethrowing unchecked would only hide the mismatch. I apply the same fix to `EnumerationDescriptorImpl` and any sibling implementations.

Widening the declared exceptions is the risky part. Any caller that invokes `eInvoke` on the concrete impl type now has to handle or propagate the checked exception. Those call sites still need a look so they keep compiling. Behaviour must not change: a test should check that invoking the term operation through `eInvoke` still returns the item's term, and that the descriptor operation returns the same constant as before.